The session tracker's comments describe time in minutes, but the engine counts in seconds. The heat comment's worked example is wrong for how the code runs, and the fire-escalation comments call the 300 threshold and its dropped overflow minutes. That misleads anyone tuning rates or thresholds, so the comments should state the real units. The tracker also still calls the old fire-level lookup (FireLevelCompanion.fireFromCode) and reads the session config's plannedMinutes field, both of which are being reorganised elsewhere. It needs to follow those moves so it keeps compiling and behaves the same.

The heat update adds (minutes / 60) * fireLevel.rate() to heat. Stars are counted with a floor plus a 1.0E-9 epsilon, and one CollectedEvent carrying the new total is added when the star count rises. Below BLAZING, the same argument accumulates into minutesSinceBreak. At 300 or more the counter resets to zero and the level climbs by one, capped at 3, with a FireChangedEvent. A burnout does the reverse: the level drops by one, floored at 0, heat is multiplied by 0.8 and the counter resets. The argument is actually fractional seconds, which matches the arithmetic in the new TimeUtils class. So the rate is heat per minute, and the comment "30 minutes at a rate of 2 adds 1.0 heat" is wrong: 30 minutes would add 60 × 2 / 60… more precisely (30·60/60)·2, far more than 1.0. Thirty seconds gives (30/60)·2 = 1.0, so the example works once it says seconds. The 300 threshold is 300 seconds, and the overflow that gets dropped is seconds too.

I'm only correcting comments, not renaming the minutes parameter or the minutesSinceBreak field. A rename would touch every use and widen a change whose job is clarity plus keeping up with the moved helpers. The misleading names remain and probably deserve a later cleanup. The arithmetic stays exactly as it is: division by 60, the epsilon, the >= 300.0 check, the reset to 0.0 that discards overflow, and the clamps at 3 and 0.

The other edits are mechanical. Both level changes go through the new fire lookup's fromLevel instead of FireLevelCompanion.fireFromCode, still with Math.min(3, …) and Math.max(0, …) around the argument. The SessionResult constructor takes the configured length from durationMinutes instead of plannedMinutes. I need to check that the new lookup returns the same FireLevel for codes 0 through 3, and that durationMinutes holds the same value plannedMinutes did. Its name says minutes, while the tracker works in seconds, so I have to confirm the unit before passing it through. TimeUtils now lives in app.time, so the import needs a look.

Tests should cover: 30 seconds at rate 2 yields exactly one star; one escalation at 300 seconds with the counter reset to zero and no carry-over; no escalation at BLAZING; clamping at level 3 going up and level 0 after a burnout; and the SessionResult reporting the same planned length as before.